TaskInfo's field names don't match what they hold. startTime and endTime are really progress and goal. minLevel and maxLevel are really a monster type and a map id. Callers such as DemonTask read misleadingly, and the constructor comment exists only to explain the mismatch. The fields should be named for what they mean.

Today TaskInfo stores the values as startTime/endTime and minLevel/maxLevel. The constructor takes minMount/maxMount and copies them into minLevel/maxLevel. The constructor's doc comment admits that DemonTask uses these as monster type and map id, and treats startTime >= endTime as done. Readers have to carry that translation in their heads. Nothing about the behaviour is wrong; the names are. Renaming is better than adding accessor methods or more comments, because the fields are public and read directly all over. Proper names remove the need for the explanation entirely.

The renaming gives progress, goal, monsterType and mapId, with constructor parameters to match, and I'll rewrite the doc comment as a plain description. Field order and constructor argument order stay the same, so call sites don't shift. Every reader has to follow: DemonTask's done check and map check, StanimaBuff's atLeast check, MessageHandler's update of a known task, and AutoPlayTest. QuestInfo has the same problem: startTime is really a step and duration is really the steps, so I'll rename those alongside, along with their readers. Existing tests, such as the progress >= goal assertion, should still pass unchanged in meaning.